The potential-clue screen's call list has a title dropdown for choosing the kind of calls to show, and nothing checks that it works. The "全部来电" (all calls) entry needs to appear as a visible row with its text. Picking it has to request all calls from the server and rename the list title to match. A regression here leaves users stuck on a filtered call list.

The existing test in CustomerScreensTest lays out the call list and checks the first masked number and the zero offset of the first search request, but it never touches the kind menu behind lv_customer_selected. I want to extend that same test instead of writing a new one, because the activity, the fake server and the loaded list are already in place. I open the menu by clicking lv_customer_selected and take the latest popup window from Robolectric's application shadow. After settling, I look up the "全部来电" text inside the popup. Asserting a positive height proves the row is really laid out and worded, not just present in the tree with no size.

I click the row's parent rather than the TextView, since the click listener is probably on the row container. The request is asynchronous, so I wait until the last secondhand/call/search.json request carries type "6", which is probably the code for all calls, and then check that tv_customer_calls_title reads "全部来电". This needs a static import of assertTrue and an import of android.view.View. The support helpers findText, settle and await still need a check that they behave the way I am using them.